Lead syncing in the cache service gets stuck. When a sync fails with anything other than a response error, or with no exception at all, the lead does not take the retry path. A lead whose retry time has already passed also fails instead of syncing right away. Every failed lead should eventually be retried.

Right now `onTaskFailed` only acts when `ex` is a `ResponseException`. Any other failure, or a null, skips the retry handling, probably leaving the lead unscheduled. In the sleep loop, `Thread.sleep(lead.getTryNextStamp() - System.currentTimeMillis())` goes negative when the retry stamp is already in the past, and `Thread.sleep` rejects a negative argument. Also, `isSleeping` is set true before the sleep and never cleared after a normal wake. So during `syncLead` the thread still looks like it is sleeping, which matters to whatever interrupts it.

I'll wrap any non-`ResponseException`, including null, in a `ResponseException` built from `String.valueOf(ex)`. That sends it down the existing retry branch instead of a second copy of that logic. I still need to check which error code that constructor produces, so the wrapped failure doesn't hit the code-1000 no-network case. I'll clamp the sleep with `Math.max(0, …)` and reset `isSleeping` before syncing. Tests should cover an `IOException` and a null failure both being retried, a past-due lead syncing immediately without throwing, and `isSleeping` being false while `syncLead` runs.